The report-details parsing in JSONParser uses local variable names that don't follow the Java naming convention the rest of the code uses: `Commentobject` and `Votesobject` start with a capital letter and run two words together. They read like type names and are easy to misread. I'd like them renamed to proper lower camelCase so the method is easier to scan. Behaviour must stay exactly the same: comment text, labels and vote counts unchanged.

In parseReportDetails, the code takes the "Comments" object from csReport into a local called Commentobject and reads "TotalComments" from it. When the count parses to exactly 1, it reads "Comment" as a single object. When it is greater than 1, it reads "Comment" as an array and loops over it. Any other count gets the text_comments_empty string. After that, "Votes" is turned into its own JSONObject, held in Votesobject, and TotalVotes is parsed into REPORT_DETAILS.Votes. The two local names have a capital first letter and odd casing, which looks like a class name and sits oddly next to lowercase locals such as comment and comments.

I'm renaming them to commentsObject and votesObject. The plural matches the "Comments" and "Votes" keys they hold. It also keeps commentsObject visually apart from the singular comment variable used in the count-of-one branch. Both variables are local to this method, so every use sits within this stretch of the method, and that's where they get renamed. The JSON keys, the branch conditions on commentcount, the string resources and the way Votes is rebuilt from its toString all stay untouched. This is purely a naming cleanup, not a moment to rework the parsing.

Nothing else needs to change, since no other code can refer to a method-local variable. A test only needs to confirm the method still compiles and returns the same REPORT_DETAILS for inputs with zero, one and several comments.